SessionRequest's hand-written Parcelable creator no longer builds. It reads its nested ClientAssertion, ClientAssertionProvider, LegacyCredential and IDToken values through each type's companion CREATOR, and Kotlin code can no longer reference those creators, probably because the types now get their parcel support generated. SessionRequest must still cross process boundaries and be restored exactly as before. That means the same parcel layout, null handling and ordering of the scope and required-user-info sets, so that existing parcels and callers keep working.

Today createFromParcel in SessionRequest's creator reads fields in a fixed order. For each nested object it reads an int flag, where 0 means null, and otherwise delegates to that type's CREATOR. That covers clientAssertion, clientAssertionProvider, legacyCredential, and both idToken and federatedToken, which are both IDToken. Scope and requiredUserInfo are rebuilt into a LinkedHashSet from a size followed by strings, so the written order is kept. The breakage is only in how the nested creators are reached. The companion CREATOR references no longer resolve from Kotlin source, probably because those types now rely on generated parcel code whose creator is not exposed as a Kotlin member.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would change the wire format and no longer match what writeToParcel writes, which is the flag followed by the object's own fields. Hand-writing a companion CREATOR on each nested type would clash with the generated one. The cleanest fix keeps the flag-then-delegate layout and gets the creator from kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for a parcelable type. It needs the parcelize runtime on the classpath, which the generated code probably pulls in anyway.

Nothing else in this function should move. The read order, the null flags and the set handling stay identical. The writeToParcel side still needs a check that it writes each nested object directly and not with writeParcelable. A round-trip test should cover every field set, every nullable field null, idToken and federatedToken holding different values so a swap would show, and scope order surviving intact.